The medication list adapter is hard to read. In the row binding, the single schedule for a row sits in a variable named as a plural, `schedules`, which suggests a list and clashes with the real list of schedules used further down. The schedule dialog also has leftovers: a date formatter that is never used, and throwaway locals around the confirm/reject status calls. A loop near the end also declares a local it seems not to use. I want names that say what they hold and no dead code. Behaviour must not change at all: same texts, same dialogs, same status calls.

Today `onBindViewHolder` takes `medicationsData[position]`, one schedule, and calls it `schedules`. Every use of it reads one item's `prescription` or `date`: the start and end dates shown through the "d. MMM. yyyy - HH : mm" format, the frequency and dosage fields, the medication name, the time part taken from `date.split(" ")[1]`, and the observation text in the alert dialog. It is also passed to `showScheduleDialog` when the item is tapped. The plural name is simply wrong. It is also confusing because later in the class `schedules` is the real collection walked with `forEach { schedule -> ... }`. Renaming the bound item to `schedule` puts the adapter in line with that loop and with the parameter name `showScheduleDialog` already uses.

In `showScheduleDialog`, `sford` is a `SimpleDateFormat("d. MMM. yyyy", Locale.ENGLISH)` that nothing reads. The visible date is built by hand from `schedule.date`, splitting on the space and then on "-", to get the "dd/MM/yyyy - HH:mm" form. The formatter is dead and goes. The confirm and cancel listeners each create a `SendDataAPi` into `pi`, copy `schedule.idString!!` into a local oddly named `scheduleStatus`, although it holds an id and not a status, and then call `scheduleSetStatus`. I'll make each one a single call: `SendDataAPi(mInflater.context).scheduleSetStatus(...)` with `schedule.idString!!` passed inline.

I need to keep the order of effects the same. The `!!` is still evaluated as an argument before `scheduleSetStatus` runs, so a missing `idString` still throws before any request goes out, and the comment saying so stays true. A new `SendDataAPi` is still made on every tap, as before. `dialog.dismiss()` still follows the call. Strings stay the same: "YES", "NO", "Observações".

In the loop near the end, each iteration declares `val date = schedule.date` next to `currentDate` and a `yyyy-MM-dd HH:mm` formatter. As far as I can tell the local is probably unused there. I'll remove it and let the compiler confirm that nothing in that block relied on it. If something else in scope is named `date`, the build will not show it. I'll leave the unrelated `val date = schedule.date` in `onBindViewHolder` alone, since the parse below it uses it.

I'm not touching the logic, even though it has rough edges: the split that throws when the date has no space, parsing in the default time zone, and the `adapterPosition` check at tap time. Fixing those would mix a behaviour change into what should be a pure cleanup. The same naming pass is probably worth doing in the fragment that feeds this adapter, where the observed list is called `schedule`, and in the forgot-password dialog with its `button`/`button2` and `emailEmp` names. That keeps the project consistent. I'll review those separately but with the same rule: rename only.

There is no new behaviour to test, so the point is proving nothing moved. A bound row for a schedule with date "2020-05-03 08:30" should still show "08:30" in the schedule slot and the same formatted start and end dates. Tapping confirm or reject should still call `scheduleSetStatus` with "YES" or "NO", the same position, the adapter, and the schedule's `idString`, then close the dialog. A schedule with a null `idString` should still throw before any request is made. A clean compile with no unused-variable warnings for the removed locals also confirms nothing depended on them.